In the clinic categories test, the check that a category's name and its "共N种" count sit on the same line measures the two views with its own inline position code. Other tests already have a shared position helper, and this check should use that same measurement so the tests behave consistently.

Right now GoodsLinksTest allocates two int arrays and calls getLocationOnScreen on the "感冒用药" name view and the "共3种" count view. It then asserts that their vertical centres differ by less than 4 and that the count lies to the right of the name. PromoLinksTest already has an at(View) helper, but it measures with getLocationInWindow. So the two tests compute positions differently, and the code is duplicated. I want this test to use the shared helper instead of keeping its own copy.

The helper is package-private inside the promo package, so I have to make it public before GoodsLinksTest can call it. I'll refer to it by its fully qualified name, com.daltaro.guoling.promo.PromoLinksTest.at, and keep the assertion unchanged. Both views are in the same window, so switching to window-relative coordinates should not change the relative comparison. The test should still show that the name and count share a line, with the count to the right of the name.